Any page shown in the app's WebView can raise the update alert and make the app download a file, even a page from another site. Only pages of the site the app itself loaded should start the update download. Alerts from other sites should show as ordinary dialogs.

Today the test helper `alert` always passes the app's own page URL to `onJsAlert`. So no test covers an update alert that comes from another site. The chrome client probably acts on an alert whose message matches the update format without looking at the page's origin. That would let any page the WebView reaches queue a request with the DownloadManager. I'm giving `AppFactoryWebView` an `isAppPage` check that compares the URL's host with that of the URL passed to `loadUrl`. The alert handler should consult that check and fall back to a plain dialog. I still need to look at where the chrome client decides on the download, so I can gate it there. If nothing has been loaded yet, `homeUri` is null and no page counts as the app's own.

For the test, I'm keeping the one-argument `alert` as a wrapper so the existing cases read the same. I'm adding an overload that takes the page URL. The update test first raises `UPDATE` from a foreign page, clicks the positive button and asserts that the request count is zero. A dialog must still appear, because clicking a null dialog would fail. The same alert from the app's page must then still produce exactly one request.